The chart marker that shows the time of the selected K-line still imports its base class, entry, highlight, formatter and viewport-handler types under short, unclear names like e_2, p, k_2, d_2 and j_2. The fragments and ChartHelper are moving to the charting library's readable type names. This marker should follow, so its signatures match the rest of the module and it stays readable and maintainable.

ValueMarkerView currently extends e_2, holds a formatter of type k_2 and takes a j_2 in its constructor. It overrides d(p, d_2) to set the text from formatter.F(null, highlight.i(), a). KLineFragment and TLineFragment now implement XAxisValueFormatter and pass ViewPortHandler, and ChartHelper works with Entry and Highlight. So this marker has to use MarkerView, Entry, Highlight, XAxisValueFormatter and ViewPortHandler as well, or its constructor and override will no longer match the types the callers hand it.

I only swap imports and type names. I leave the method names d, F and i and the field a alone, because the other files still call those same short member names, such as e.a0() and D0. Renaming them would touch far more than this change needs. I still need to check that d(Entry, Highlight) really overrides the MarkerView method (the @Override annotation will catch a mismatch at compile time) and that a is the inherited view-port field. A test should construct the marker with a KLineFragment formatter and check that d() sets marker_tv to the same text F returns for highlight.i().